Several of our Epoxy model classes, including SyderioVideoModel, do not line up with the Epoxy library's GeneratedModel contract. Their pre-bind and post-bind checks sit in methods with unclear names (a, b, g) and loose Object parameters. Holder callbacks such as unbind and the visibility hooks each exist twice, once taking Object and once taking EpoxyHolder. We want every such model to implement the real GeneratedModel hooks, typed to its own holder class, with one override per callback. The build should compile against Epoxy as published, and the "model was changed" safety checks should still run at bind time.

Today SyderioVideoModel extends SyderioArtistModel and declares GeneratedModel<SyderioArtistModel.SyderioArtistHolder>. Its state checks live in a(Object, int) and b(int, Object). Both forward to g(int, String) with either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." It is unclear what a, b and g map to. They probably do not correspond to the methods Epoxy calls, so the checks may never run. createNewHolder returns a bare EpoxyHolder. unbind, onVisibilityChanged and onVisibilityStateChanged each come in an EpoxyHolder version and an Object version, and both versions cast to SyderioArtistHolder before calling super.

I plan to replace a and b with handlePreBind(EpoxyViewHolder, SyderioArtistHolder, int) and handlePostBind(SyderioArtistHolder, int), which is the shape GeneratedModel declares. Both will call validateStateHasNotChangedSinceAdded with the same two messages. That method takes the message first and the position second, the opposite of g, so I need to get the order right. handlePreBind does not use the EpoxyViewHolder argument, which is fine. I will narrow createNewHolder, unbind and the two visibility callbacks to the concrete holder type.

Once those methods take the holder type, the Object overloads are redundant. The compiler produces the erased bridge methods itself, so keeping hand-written Object versions would probably conflict with those bridges. I will delete them rather than keep them as delegating shims. The casts left in the super calls become no-ops, and removing them is optional. After this, the EpoxyHolder import may be unused and is worth checking.

The same pattern shows up in HomeSeventyThirtyItemModel (whose methods are final), ArtistDetailModel, EmptyListModel2, and probably other generated-style models. Each needs the same treatment with its own holder type, or the project will not compile consistently. Tests should check three things. Mutating a model after it is added and then binding it should fail with the pre-bind message. Mutating it inside bind should fail with the post-bind message. Unbind and both visibility callbacks should still reach the superclass with the correct holder. At minimum, the whole module must compile against the library interface.